The moment feed crashes when a moment arrives without author info. The VIP name colouring, the follow-button visibility check and the voice-moment binding all read the author object directly. These moments should still render, with no VIP styling and no follow button. Also, tapping an author's avatar should remember which moment was tapped before opening the user's space. Later code needs that moment id, and today it is not recorded on that path.

In the bind method, userInfo holds the author, probably taken from item.getFromUserInfo(). Several places dereference it with no check. isVip calls userInfo.getVip().isVip() directly. The tv_follow visibility compares AccountManager.getUid2() against item.getFromUserInfo().getUid(). The voice case (type 2) passes userInfo.getAvatarSrc() to bindVoice. If the author is null, any of these throws and the whole row fails to bind. The iv_author click listener calls openUserSpace, but the hashTag field is never set to this moment's id on that path. Code that later reads hashTag probably can't tell which moment the user came from.

For the voice case, I'll reuse userImage. It is already computed earlier and already passed to setImageUrl for iv_author, so it probably tolerates a missing author. That also keeps the voice avatar matching the header avatar. For VIP and follow, I'll short-circuit on userInfo != null and reuse the local instead of calling getFromUserInfo() again. A null author then gives false for both. There is no VIP colour, the name uses textPrimary, and per the comment the follow button is hidden, just as on one's own moment. The avatar click sets hashTag = item.getMomentId() first, then calls openUserSpace as before.

Tests should bind a text moment and a voice moment with a null author and check that neither throws. The name should be in textPrimary, vVip and tv_follow should be hidden, and the voice container should still bind. They should also click iv_author and check that hashTag equals that moment's id. getVip() returning null for a non-null author is a separate case that this change does not cover.